The Twitter and VK tests currently only print what comes back for sign-in and sharing. They pass whatever the SDKs report, so a regression in the result codes or messages sent back to the game would go unnoticed. I want these tests to assert the exact outcomes. VK sign-in and VK share should report a cancelled request. Twitter sign-in and share without the app or a browser should report an unsupported operation. A share through the Twitter composer should send the text and report success. I also want coverage for a signed-in Twitter user sharing through the dialog, where posting fails with a server error.

Right now the tests call into the plugin and then just print. The VK login check is the only assertion, and it is loose: it accepts any message with `"loginPlatform":5` or any `"resultCode":`, so almost any reply passes. The Twitter login result, the composer share and the two fallback shares go only to `System.out`. These tests check that nothing throws and little more. The result codes the game relies on are never pinned down.

In this environment there is no VK app and no VK sign-in server, so the VK SDK reports the sign-in as closed. That should come back as result code 1002, and the VK share should produce exactly `{"resultCode":1002,"message":"The user canceled the request"}`. For Twitter there is no app for single sign-on and no Custom Tabs browser for web sign-in, so login should give 1001. The share fallback should give `{"resultCode":1001,"message":"Unsupported operation"}`. For the login messages I check only for the result code, since the rest of the payload is probably noisier. For the share callbacks I compare the full JSON string, because those payloads are short and stable. Comparing exactly catches a changed message as well as a changed code.

In the composer-share test a `composer` component is already set up, so I can assert that the last started intent targets it. I also check that `EXTRA_TEXT` is "Look" and that the callback is `{"resultCode":0,"message":"Success"}`. That confirms the intent is built correctly and that success is reported right after hand-off.

The signed-in path is not tested at all. I add a test that first calls `shareLinkToTwitter` once, which probably gets the Twitter kit initialised. It then puts an active `TwitterSession` with a dummy `TwitterAuthToken` into `TwitterCore`'s session manager and shares again. The test presses `sendButton` in the dialog and waits. The post goes to Twitter's API, which cannot be reached here, so the callback should be `{"resultCode":1005,"message":"Server error"}`. The waits of 1500 ms are guesses at how long the dialog and the failed request take. If they turn out flaky they will need to grow. I still need to check that the first share's callback does not get confused with the second. `lastMessage` should return the newest one.